The adapter for the below-quick section uses names that mislead anyone reading it. The constructor parameter is called `locationList`, but it holds the section's rows (titles, cards and list items), not locations. In `onBindViewHolder`, the bound row is called `bm`, and the intent built for the web view is called `mIntent`. Neither name says what it holds. I want the constructor and bind code to read clearly, with names that describe their contents. Rendering, visibility and click routing must stay exactly as they are, so the cleanup carries no behavioural risk.

Right now the constructor takes an `Activity` and an `ArrayList<BelowQuickCustomModel>` named `locationList` and stores it in `customModelist`. `onBindViewHolder` fetches the row at the position into a final local `bm` and branches on `getItemViewType`. A title row sets its text from `getTitle()`. A card row sets the name, loads the icon with Glide and attaches a click listener. Every other row sets the name and icon, shows the description only when `sectionTitle(position)` is "Manage", and attaches the same kind of listener. Both listeners send `getOpenIn()` equal to "activity" to `Utility.openActivity`. Any other value builds an intent named `mIntent` for `WebViewActivity` with the "url" and "webName" extras.

Nothing here is broken. The problem is only the names. `locationList` is probably left over from another adapter, because nothing in this class deals with locations. `bm` is an abbreviation that doesn't expand to anything obvious. `mIntent` uses the member-field prefix on a local variable, which suggests it is a field when it isn't. Someone skimming the bind method has to work out each of these.

I'm keeping the change to renames: `list` for the parameter, `item` for the bound row, and `intent` for the local intent. The duplicated click routing between the card branch and the list branch is the obvious thing to pull into a shared helper. I'm deliberately leaving it alone so this change stays behaviour-neutral and easy to review, and any consolidation can come separately. I'm also leaving the field name `customModelist` as it is. It is awkward, but it may be referenced from other parts of the class, and renaming it widens the change beyond the constructor and bind method.

The main thing to watch is the anonymous `View.OnClickListener` classes. They capture the row variable, so the renamed `item` has to stay `final` (or effectively final), as `bm` was. Every reference inside both listeners has to switch to the new name so nothing still points at the old identifier. The `intent` local sits inside `onClick`, so it can't collide with anything in the enclosing scope. The existing comments about `getOpenIn()` needing to be non-null and about the "Manage" header rule describe behaviour rather than names, so they stay unchanged. The non-null requirement itself also stays. I'm not touching the `.equals("activity")` call.

Renaming a Java constructor parameter doesn't affect callers. They pass arguments by position, so code that constructs the adapter needs no edits. The local renames are invisible outside the method. I still plan to search the class for stray `bm` or `mIntent` uses, for example a view-holder or helper that happens to reuse those names, so the compile stays clean.

A test should pin down that the behaviour didn't move. A title row shows its title. A card row and a list row show the name and load the icon. The description is visible only under a "Manage" section and gone otherwise, while its text is still set in both cases. A click with open-in "activity" calls `Utility.openActivity` with the row's URL. Any other value starts `WebViewActivity` with "url" and "webName" set to the row's URL and name. If existing tests already cover this routing, they should pass unmodified.